The clock-drift report methods in GreetingClockProbe, reportClockDriftOne through reportClockDriftTwelve, can print a misleading message. Each test in the three-way check reads the clock again instead of comparing one later reading against the stored baseline. As a result, "Time stood still!" and "Ok, time still moving forward" can come from different instants. A clock set back between the reads can even land in the "moving forward" branch. Each method should take exactly one later reading and classify it as earlier, equal or later than the baseline. That way the single printed line matches what the clock actually did.

Each reportClockDrift method stores one reading in previousTimeMillis and then runs three branches. The first branch calls System.currentTimeMillis() again and tests whether it is below the baseline. If that fails, the else-if calls it a third time and tests for equality, and anything left falls to the else. So up to three readings are taken. The existing comments in reportClockDriftOne describe exactly this, noting that the two tests compare different readings. They also note that a clock set back between the second and third reads still ends up in the "moving forward" branch.

The cause is that the clock is read inside each condition. The three branches are meant to be mutually exclusive outcomes for one comparison, but with fresh reads they are not. The second read can be equal to the baseline while the third is a millisecond later, which prints "moving forward" when time really stood still for the read that was tested. The reverse ordering can mislabel a backward jump. The outcome depends on when the calls happen, not on one observation.

The fix is to read the clock once into a local, now, right after the baseline, and to test that same value in both conditions. I considered restructuring the branches, for example comparing with Long.compare, or pulling the check into one shared helper since the body is duplicated across twelve methods. But these methods are probably deliberate standalone copies, and the same pattern sits in sibling classes. A shared helper would change their shape more than needed. Caching one value keeps each method's structure, messages and print order intact and only removes the extra reads.

With one reading the three cases become a clean partition of the possibilities. "Time travelling" fires when now is below the baseline, which is the wall clock being set back between the two reads, and the existing comment about currentTimeMillis not being monotonic stays true. "Time stood still" fires when both reads land in the same millisecond. The else is reached only when now is strictly later. Exactly one line is still printed per call.

The comments have to follow. I'll drop the note in reportClockDriftOne that says only the first reading is stored and that each test reads the clock again. I'll rewrite the else-if and else comments so they talk about the second read equalling or exceeding the first, rather than a third read. The Javadoc on reportClockDriftTwo currently promises "a fresh clock read in each test", which would become false, so it should just say it is the same check as reportClockDriftOne. The sibling classes, such as VipActivity, HelloPrinter and TimeProbe, carry the same three-read pattern and comments about three readings. They are being brought into line in the same way, and any others with this pattern still need a look.

A test should substitute a controllable clock, if the project allows that, and pin down one thing: exactly one clock read after the baseline decides the branch. Feeding the sequence baseline, same value, later value should print "Time stood still!" and not "moving forward". Feeding a value below the baseline should print "Time travelling, woo hoo!". A strictly later value should print the forward message. Each call should emit exactly one line.